The message sequence dialog no longer compiles against the current UI and model classes. The dialog's tabbed pane is now exposed under a different name. The identifier mapping table's counter, label and mapping operations were renamed. The field cell renderer for the message table's second column also goes by a new name. The dialog should build again and behave exactly as before: the message tab opens and can be selected, identifiers are renumbered per prefix, and the second column renders as it did.

Today this panel calls members that the surrounding classes no longer offer. It reaches the inherited tabbed component as `tabs` both when it adds the "Message" tab and in `selectMessageTab`. When it renumbers identifiers it calls `setMaxIdentifier`, `label`, `addIdentifierMapping`, `getMappedIdentifier` and `getMaxIdentifier` on `IdMappingTable`. It also builds the second column's renderer with `AttributeCellRenderer(true)`. Related classes are moving to new accessor names at the same time. The cell action listener now reads its selection through `getLastIndex`, `getAnchorX` and `getSelectedIndex`, and it goes through `ModelBrowserController`. So the cause here is renaming elsewhere, not a logic fault in this panel.

I'll switch each call to its counterpart one for one: `tabbedPane`, `setCounter`, `setLabel`, `putMapping`, `getMapping`, `getCounter` and `FieldCellRenderer`. I won't touch the renumbering logic itself. A new prefix still seeds its table with the value mapped to itself and the counter set to that value. For a known prefix, a lookup that returns -1 still means the value is unseen in that group, so it gets counter plus one, and a non-negative result is reused. I want to confirm that `getMapping` keeps the -1 sentinel for missing values, because the branch depends on it. I'll also check that `FieldCellRenderer` still takes the boolean flag with the same meaning.

A test should run the renumbering over two prefixes with repeated values. It should check that the first value of each prefix keeps its number, new values count upward from it, and repeats map to the same id. It should also check that `selectMessageTab` selects the message panel after construction.